The hour-count request parameter is named `fetchHourCountRes` in both the presenter and the biz layer, even though its type is `FetchHourCountReq`. The name suggests a response object, which is misleading. It should be renamed to match what it is.

Right now `CrowdStatusPresenter.fetchHourCount` and `FetchFaceDataBiz.fetchHourCount` both take a `FetchHourCountReq` but call it `fetchHourCountRes`. The biz method uses that parameter for `toParams()` and passes it again to `MyHttpRequestHelper.getRequestJson`. In the same method, `FetchHourCountRes` is the type of the response handler. So the "Res" suffix on an input reads as if a response is being fed back into a request. The comment in the biz already has to say that the parameter is a request bean despite its name.

The fix is a plain rename to `fetchHourCountReq` at each declaration and use. I'll do it in both files at once so the naming stays consistent. Because it is a parameter name, callers and the interface contract are unaffected and behaviour does not change, so no new test is needed. The existing build and any request-building tests only need to keep passing. The biz comment about the misleading name is now stale and is worth trimming.